The team-list download leaves its HTTP connection open when it finishes. This happens both when the server returns a non-200 response and after a normal download completes. The connection should be released on every path, so that repeated refreshes do not leak connections or sockets.

In DownloadTeamsTask, the download opens conn and reads responseCode. If the code is not HttpURLConnection.HTTP_OK, it throws right away and never disconnects. On the success path, it writes the stream to the cache file under getFilesDir(). The finally block closes the streams, swallowing and printing any exception, but never calls disconnect on conn. So the connection stays held on both the error path and the success path.

I disconnect just before the non-200 throw, which keeps the existing behaviour that an existing cache file is left untouched. I also disconnect at the end of the finally block, after the stream closes. Because the stream closes are each wrapped in their own try/catch, a failure there still lets the disconnect run. The scores fetch in GamesList gets the same treatment: it disconnects on non-200 codes and closes the stream after parsing. A test should check that disconnect happens after both a 200 response and an error response, and that the cache file is unchanged after an error.